The custom opening phrase typed on the SMS speech settings screen does not take effect when an incoming SMS is announced. The screen saves and reloads it under one preference key, while the SMS speech path probably reads a different one. Whatever the user enters there should actually be spoken before the SMS fields.

SPSelect_sms saves the start text from editTextcell under "speak_startsms" and reloads it from that same key, falling back to R.string.speak13. The screen looks correct on its own. The nine "int_speaksms" slots go into the same commit. The SMS speaking side most likely reads the start text as "speak_startSMS", so the user's text is never picked up there and the default is used instead. I still need to confirm that reader, and any other readers, across the project. I'm fixing this on the settings side by switching both the write and the read, plus the class comment, to "speak_startSMS". I'm not renaming the reader because other parts of the app probably already use that spelling.

One consequence is that anyone who already saved a phrase under the lowercase key loses it and falls back to speak13 until they save again. I'm accepting that rather than adding a migration step. The test should enter a phrase on this activity, save it, then trigger an SMS announcement and check that the spoken text starts with that phrase. It should also check that reopening the screen shows the saved phrase.